The express ad loader, InMoneyExpress, looks up the current activity through two different helpers. ActivityStackManager is used when the unified ad is created, and ActivityUtils.getTopActivity() is used when the dislike callback is attached. The rest of the app is moving to one shared activity stack. This class should use that same source, so that ad loading and dislike handling agree with every other screen on which activity is in front.

Right now InMoneyExpress asks two helpers for the same thing. ActivityStackManager.getInstance().getCurrentActivity() picks the context for the unified ad, and that falls back to the application context when it returns null. ActivityUtils.getTopActivity() decides whether a GMNativeAd that hasDislike() gets a dislike callback, and which activity that callback receives. If the two helpers disagree with each other, or with the stack the other screens now read, the ad could be bound to an activity the rest of the app does not consider current. AwardActivity and NewsWebActivity are being switched to AppManager.getAppManager().currentActivity from library.common.app.utils. So I will point both lookups here at that same accessor and drop the two old imports.

The new currentActivity is the last activity created and not yet destroyed, or null when there is none. The existing null fallback to the application context therefore still applies. In the dislike branch I call the accessor twice, once for the null check and once to pass the activity. An activity could in principle be destroyed between those two calls. Reading it once into a local would be tidier, but that is outside the scope of this swap. Any test should cover three things: the application-context fallback when the stack is empty, the activity context when an activity is alive, and no dislike callback being set when no activity is present.